The search history list inflates its keyword rows through `x_2.c0` from `javax.mail.internet`, an unclear helper that has nothing to do with mail parsing. Other views and adapters use the same helper. Row inflation should use the standard Android inflation path, so the UI code is readable and no longer depends on that helper.

In `SearchHistoryView`, each entry in `viewModel.recentKeywords` gets a row by calling `x_2.c0(activity, R.layout.search_suggest_row, suggestLayout, false)`. The arguments look like a context, a layout id, a parent and an attach flag, which matches `LayoutInflater.inflate`. So I can call `LayoutInflater.from(activity).inflate(R.layout.search_suggest_row, suggestLayout, false)` directly. I still need to confirm that `c0` has no side effects beyond inflating. Keeping attach set to false matters, because the loop's later code works on the returned row (setting the keyword text, for one), and the layout params from `suggestLayout` still apply.

I also need to swap the `x_2` import for `android.view.LayoutInflater`. The same swap applies everywhere `x_2.c0` is used: the adapters, the fragment and `GoogleLoginActivity`. Once the last call site is gone, `x_2` itself can probably be dropped. A test should check that the history list still shows one row per recent keyword with the right text.